The view binding classes for the "See more" section, the action bars and the multi-content header are written against unclear single-letter types: a_2 for the binding interface, n0_2 for the non-null annotation, and b_2.a for the child lookup. That makes them hard to read and maintain. It also keeps them apart from the standard AndroidX view binding contract and the nullability annotations that tooling understands. SeeMoreBinding and its sibling bindings should use the usual AndroidX binding interface, non-null annotation and child-view lookup. Their behaviour must stay exactly the same: the same fields, the same getRoot, and the same bind checks and error messages.

SeeMoreBinding holds a ConstraintLayout root plus an ImageView and two TextViews, and it implements the interface a_2. Every field, constructor parameter and return value is marked @n0_2. In bind, the view is cast to ConstraintLayout, then each child is fetched with b_2.a(id, view). The children are checked in order: image, source text, label. The first null throws a NullPointerException that names the missing resource. Nothing here is functionally broken. The problem is that a_2, n0_2 and b_2 are unclear names. Judging by their use, they probably stand for ViewBinding, NonNull and ViewBindings.findChildViewById, and I should confirm that in the project before relying on it.

My plan is to replace them with androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.viewbinding.ViewBindings. The one place that needs care is the lookup call, because its arguments reverse. b_2.a takes (id, view), while findChildViewById takes (view, id). Every call site has to be flipped correctly, or it won't compile. I could write thin wrapper classes that keep the old names, but that keeps the opacity and adds indirection. The standard types also give lint and Kotlin callers real nullability information. The getRoot override should keep working as long as ViewBinding declares getRoot returning View, which is what this code relies on.

The behaviour to preserve is the order of the checks, the exact "Missing required view with ID: " message built with concat, and the ClassCastException on a non-ConstraintLayout root. The sibling bindings get the same treatment. ActionBarBinding checks that the bottom border exists even though it keeps no field for it. ActionBarBinding2 uses a labelled break to report whichever id was assigned last. MultiContentHeaderBinding has more children, and I still need to check its bind body. I'll also search for any remaining users of a_2, n0_2 or b_2 and see whether those classes can go. The build also needs the viewbinding and annotation artifacts on its classpath, which I should verify.

For tests, each bind should succeed on a complete layout and return fields that point to the right children. Removing each required child in turn should throw a NullPointerException whose message names that specific resource, which pins both the check order and the swapped lookup arguments. Passing a non-ConstraintLayout root should still throw ClassCastException, and getRoot should return the root view.